The device check run misbehaves once the user or the system interrupts it. If the user has switched to another screen, the run still pops up the front or back camera screen. After the user cancels, or after the system destroys the run, queued checks keep firing and the progress keeps moving. When the camera screen comes back from the background, it reopens the default camera instead of the one it was asked for. It crashes if the camera rejects its settings or another app holds it. The progress view crashes when it is created without its content attribute. Each of these should be handled quietly: the affected checks are still counted, and nothing pops up and nothing crashes.

In CameraActivity, init walks the cameras and opens the one whose facing matches cameraType. It does not record which index it chose. onPause releases the camera, and the reopen logic sits in onStart, which calls openDefaultCamera. That method calls Camera.open() with no argument, so a front-camera check that is backgrounded and resumed silently falls back to the back camera. onStart is also the wrong hook. A pause followed straight by a resume never passes through onStart, so the camera stays released. I will keep the index init chose in a cameraId field, reopen with Camera.open(cameraId), and move the reopen into onResume so it pairs with the release in onPause.

startPreview only catches IOException. Camera.setParameters throws a RuntimeException on devices that reject a setting, and that takes the whole screen down. Catching Exception there lets the preview attempt fail and be logged, and the user can still answer the qualified/unqualified question. openDefaultCamera already catches Exception from a busy camera and leaves camera null. So the remaining requirement is that the rest of the screen copes with a null camera. I should check that the tv_qualified click path still sets its result when there is no camera.

On the detection side, the camera steps probably start CameraActivity for a result without checking whether the run is still in front. The fix I want is that when the top task is some other activity, the camera steps are skipped but still recorded, with the same result codes as on a device that has no cameras. Cancelling or destroying the activity should also stop any delayed checks still waiting on the handler. Otherwise they keep advancing progress or start activities on a dead screen. I still need to look at how those steps are queued to find the right place to drop them, probably on destroy and on cancel. DetectView's drawing probably assumes its content attribute was supplied, so a bare construction needs a fallback.

SplashActivity has the same shape of bug in a smaller form. enterMainActivity should not open the main screen once the splash is finishing, so I will guard it with isFinishing alongside the navigated flag.

The tests should pin each case down. For the backgrounded run, I will fake the running tasks so MainActivity is on top. Both camera results should then match the no-camera codes, and no activity should be started for result. For cancel, the progress read right after the negative button must equal the progress after idling past the queued checks. A run built through an ActivityController and taken through pause, stop and destroy must start nothing afterwards. For the camera screen, I will launch it with FRONT_CAMERA, cycle pause/stop/restart/start/resume, and assert that ShadowCamera's last opened id is the front index and that the held camera is previewing. Reading the private camera field needs reflection, so I will add a small helper for that.

For the hostile-camera case, I will write a shadow that always throws from setParameters and throws from open when a static busy flag is set. The screen must survive setup without finishing. After a resume while the camera is busy, it should hold no camera, and tapping qualified must still return CAMERA_QUALIFIED. Finally, constructing a DetectView from a context alone, laying it out and drawing it onto a bitmap-backed Canvas must not throw.